When a user logs out from the individual center, the server update meant to clear their push registration can run after the stored user id has already been blanked. It then goes out with an empty id, and the departing user's jpush id stays set on the server. Logout should reliably clear it for the user who is leaving.

Today doExit calls loadDataBackground() and then immediately writes an empty "userid" into preferences. The generated subclass, FqIndividualCenterFragment_, hands the real work to BackgroundExecutor. So the body, which reads preferences.getString("userid", null) to fill RKUpdateinfoPrm, runs on another thread at some later time. If it runs after the commit, it sends an empty user id and the server never clears that user's jpush id. I want the id captured on the UI thread before it is cleared. I'll change the method to loadDataBackground(String userid), read the preference in doExit at the call site, and pass the value through. The @Background override has to match, so it takes a final String userid and forwards it to super inside the Runnable. Moving the clear to after the update is not an option, because it would make logout wait on the network.

The test should hold background runnables in a list so the clear always happens first. It should seed the user's jpushid, tap exit, check that the "userid" preference is empty, then run the held runnables and assert the server's jpushid for that user is now empty.